The model classes for people (and, alongside them, playlists and the tracklist id interfaces) guard their non-null parameters and property setters with an Intrinsics helper imported from a local package, called through an unclear method name, `try__2`. Some sibling files call the same check through a different unclear alias. This makes the null-checks hard to read and hard to connect to the standard Kotlin runtime behaviour they mirror. The wanted outcome is that these checks go through the standard Kotlin runtime null-check with its real name, consistently across the model, so behaviour stays the same but reads clearly.

In the `Person` class, `asEntity(MusicDatabase)` and the setters for gender, tags, oauthSource, searchIndex, firstName and lastName each begin with `Intrinsics.try__2(value, name)`. Here `Intrinsics` comes from the `unnamed` package. The names passed in ("appData" and "<set-?>") match what Kotlin emits for non-null parameter checks, so the intent is plainly the standard parameter null-check. The method name itself says nothing about that. Related files are in the same state: `PersonId` uses the same local `Intrinsics`, while `PlaylistId` and `PlaylistTracklistImpl` call `ka2.try__2`. The same check is spelled two different ways across the model.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. An alternative would be to keep the local class and rename its method. That would leave a duplicate of a runtime class the project can use directly, and the `ka2` spelling would still need separate work. Going straight to the Kotlin runtime class makes every call site say what it does. The parameter-name strings stay exactly as they are, so any message built from them should still name the same argument. One thing still needs a look: whether the local `try__2` behaves the same as `checkNotNullParameter`, especially which exception type it throws. If callers or tests catch a specific type, that could change.

The other files that use `try__2` need the same replacement, including `PersonId`, `PlaylistId` and `PlaylistTracklistImpl`. Once nothing references the local `Intrinsics`, it can probably go. The Kotlin stdlib must be on the classpath for `kotlin.jvm.internal` to resolve. A test should pass null to `setFirstName` and to `asEntity`, assert that an exception is thrown and that its message names the parameter, and confirm that non-null values still set the field and return the same instance.